The HCI model classes import kotlinx.serialization.Serializable under the alias ProvidedBy and annotate with @ProvidedBy. The alias hides that these are ordinary serializable classes, which confuses readers and tooling. Use the plain @Serializable name everywhere, with no change in behaviour.

Right now this request wrapper carries @ProvidedBy(with = HCIServiceRequest_StructGraph.StructGraphSerializer::class). Through the import alias that is just kotlinx's Serializable with a custom serializer. The alias gives the annotation a misleading name. Anyone searching for @Serializable misses these classes, and readers may take ProvidedBy for a project-specific annotation. The sibling model classes, such as HCIJourneyStop, HCIHimMatchJourney, HCIServiceRequest_TripSearch and HCIConnection, use the same alias, so I'm changing them all together to keep things consistent.

In this file I drop the alias from the import and write @Serializable(with = ...) with the same serializer reference. Removing the alias is better than inventing a new typealias or wrapper: the compiler plugin recognises the annotation by its real type, so the plain name is the clearest choice. The resolved annotation is the same class, so the generated serializer, the descriptor and how the optional "input" field is written should not change. I still need to grep for any remaining "as ProvidedBy" imports or @ProvidedBy uses, since a leftover one would still compile and keep the misleading name. A round-trip serialization test on this request, with "input" set and with it null, would confirm nothing changed.